When I edit a food that is already in the multi-food meal list and confirm, the app opens a fresh meal screen instead of going back to the one I came from. Confirming an edit should return to that same list with the food updated in place, while adding a new food keeps working as before.

Both confirm paths in FoodAddAdjust put the food, fatherView and addTime on intentFood, call startActivity and then finish, whoever opened the screen. When AddDietMany opens it to edit a listed row, its broadcast receiver has already swapped the entry at selectIndex. The extra start then hands the same food to AddDietMany again. addViews only avoids a duplicate because of its isMultiple check, and the user gets a second meal screen on the stack. I will check getCallingActivity(): when it is non-null, the screen was opened for a result, so I set RESULT_OK and just finish. Otherwise the normal add flow still starts intentFood. I prefer this to relying on the duplicate check, which hides the extra screen instead of avoiding it. I still need to confirm that AddDietMany really opens the edit with startActivityForResult, because otherwise the caller is null.

With the extra start gone, addViews can append without isMultiple. The receiver should reset selectIndex to -1 after the swap so a later broadcast does not overwrite that row again. The test host has to record the calling activity for activities started for a result. A test should edit a row, return to the existing list, add another food and check the saved calories. It should also check that adding a food already listed still shows "该食物已经添加".